In the Android permissions module, checkPermission and the request method can leave the JavaScript promise unresolved forever, so callers hang. This happens when there is no current activity, and in checkPermission also for an unrecognized permission type. Every call should settle, and these cases should report "denied".

Today checkPermission returns early when getCurrentActivity() is null and never touches the promise. The request method has the same early return. An unknown permissionType in checkPermission falls through the switch with an empty checkPermissions array. That array then goes to hasPermissions, and I'd want to confirm what hasPermissions does with an empty array; it might even report authorized. The comments already say the result is always "authorized" or "denied" and that the method never rejects. So the clean fix is to resolve "denied" in each of these early exits rather than reject, which would break that contract for existing callers.

I'll resolve "denied" right before each early return, including in the default branch of the switch, and update the comments to match. Whether the request method has its own unknown-type path still needs a look. Tests should cover three things: a null activity makes both methods resolve "denied", an unknown type makes checkPermission resolve "denied", and known types behave as before.